The onboarding welcome screen, which lists user types to pick from, is still built on the older LayoutFormat2 list base. The other onboarding list screens are moving to the shared core recycler screen base. It should use the same base so list setup, readiness and padding behave the same across onboarding, and so the old base can eventually be retired. Users should see no visible difference.

OnboardingWelcome extends LayoutFormat2<UserType> and also implements OnboardingSetup. Its isReady getter combines the two parents with qualified super calls: super<LayoutFormat2>.isReady and super<OnboardingSetup>.isReady. In onCreateView it calls super, then sets relative padding on recyclerView of 16 on the sides and 4 on top and bottom, using the float pxToDp property followed by toInt. I am switching the superclass to RecyclerScreenFragment<UserType> from com.dorderio.core.fragment, the same base the business onboarding steps are moving to. Kotlin requires a qualified super to name a direct supertype, so the isReady qualifier has to change as well; the OnboardingSetup half stays as it is.

I still need to check that RecyclerScreenFragment offers everything this class relies on: recyclerView, the onCreateView(savedInstanceState) hook, an isReady to combine, and the overridden getter that returns 1. For the padding I am moving to the integer pxToDp() form. That is only correct if 16.pxToDp() gives the same pixels as 16f.pxToDp.toInt(). Truncation versus rounding could shift a pixel, so I will confirm how the Int version converts. A test should check that isReady stays false until both the base and the onboarding setup are ready. It should also check the recycler padding values and that the Continue button still follows selection-count changes.